Logging in currently takes a username, a password and a server id. Accounts are now identified by a company plus a user name, so `loginAndStore` has to authenticate with company, name and password. It should still store the resulting user in the session as before.

Today `loginAndStore` takes username, password and serverId. If all three are non-null, it asks `RessourceAccess.createDataRef(username, password, serverId)` for a `User`. When that returns non-null, it puts the user into the session under "qlogin". The identity is meant to be company plus name, so the server id is no longer the right input. I will change the signature to company, name, password and pass them straight to `createDataRef` in that order. The null guard covers the same three values, so a missing company or name still returns null without calling `createDataRef`. The session handling stays exactly as it is.

This only works as intended if `createDataRef` already accepts company, name and password in that order. That needs checking, because no other code change goes with this one. Every caller of `loginAndStore` also has to pass arguments in the new order. Their types are all Strings, so a stale call with the old order would still compile and quietly put values in the wrong slots. Each call site needs a review.

A test should check three things. Non-null inputs reach `createDataRef` in the expected order. A null in any of the three skips the call. The "qlogin" session attribute is set only when a user comes back.